The intro screen no longer fits the scene base class it extends. It still overrides hooks under the old names (a drawIntro painter, requestExit, releaseResources, onKey, a set of on-show/pause style stubs, and handleEvent taking a Packet). It also reads screenWidth/screenHeight and switches screens through host.setScreen. Those names no longer match what AppContext declares and what the game loop calls, so the screen does not build or its handlers are never reached. The intro must draw, scroll and move on to the login screen again, both on the centre soft key and on a pointer release.

IntroScreen already extends AppContext, but its body speaks an older vocabulary. It paints in drawIntro and drops sprites in releaseResources. requestExit sets exitRequested, and update then calls host.setScreen with a new LoginScreen. Six empty stubs are named onShow, onHide, onStart, onStop, onPause and onResume, and there is an empty onKey. handleEvent takes a Packet. Layout reads screenWidth and screenHeight, and text wrapping goes through BitmapFont.drawWrapped. The other scenes are being moved onto the same base class, such as TableScreen and ResultScreen leaving GameScreen. They use drawScreen, release, onCenterSoftKey, the four move methods, the three soft-key hooks, onKeyPressed and handleEvent(MenuEntry), and they read width, height and gameLoop. So the intro is the one class still written against the old names, and that is why it breaks.

The fix is to rename, not to redesign. drawIntro becomes drawScreen and releaseResources becomes release. requestExit becomes onCenterSoftKey, so the centre soft key is what sets exitRequested. onKey becomes onKeyPressed, and handleEvent takes a MenuEntry; it stays empty. The six lifecycle-style stubs were all empty, so there is nothing to carry over. I turn them into the empty moveUp, moveDown, moveLeft, moveRight, onLeftSoftKey and onRightSoftKey the base class expects. The intro ignores directional keys and the side soft keys, which matches what those empty bodies did before. The field reads become width and height, and the call becomes BitmapFont.drawTextWrapped with the same arguments.

I could keep the old method names and add small adapter methods that forward to them. That would leave two names for each hook, and the comments would keep pointing at names nothing calls. The ResultScreen change renames its methods directly, with paint3 becoming drawScreen and onConfirm becoming onCenterSoftKey, so I follow that here. The class doc and the comment on release both name the old methods, so I update them to onCenterSoftKey and drawScreen.

The behaviour around the screen switch has to stay the same. The input handler still only sets exitRequested, and the switch still happens in update, now through gameLoop.switchScene with a new LoginScreen built from gameLoop cast to PiPoGame. The flag is never cleared, and that does not matter because the scene is replaced. release still nulls all four sprites, so drawScreen must not run after it, and the comment says so. The drawing order stays as it is. The wrapped text is drawn first, then the top band is filled over it and the title is centred 8 pixels above the middle of the top board, then the bottom band is filled. Only the width source changes. One call in the bottom band still uses getHeight() rather than height, and that is left alone. The constructor still builds an SmsSender that it does not keep; only the topBarLayer argument becomes width.

Some outside code probably still needs a look. BitmapFont must expose drawTextWrapped with this signature. MenuEntry must be the type AppContext passes to handleEvent. gameLoop must really be the PiPoGame instance when the cast runs. pointerReleased probably calls the exit hook by name, so I check that it now calls onCenterSoftKey. Any leftover caller of drawIntro or requestExit elsewhere would now fail to compile, and that is useful to find.

A test should build the screen against a stub game loop. Calling onCenterSoftKey must not switch scenes at once. The next update must call switchScene with a LoginScreen. A pointer release should lead to the same switch. The move methods and the left and right soft keys should change nothing. drawScreen should fill the full width and height.